The coroutine code reads the suspension marker from a local type called `g1c`, whose name is unclear and which just mirrors the standard `COROUTINE_SUSPENDED`. Please make `WakeLockTask` and the other continuation and lambda classes use the standard Kotlin coroutine intrinsic directly. Identity comparisons against that marker have to stay correct.

In `WakeLockTask.invokeSuspend`, both branches set `suspended` from `g1c.COROUTINE_SUSPENDED`. Kind 0 works with the watcher's tracker, and every other kind works with `wakeLockHelper`. The marker is compared by identity: callers check `result == marker` to decide whether to suspend or to carry on. If `g1c` held its own object instead of the runtime's singleton, a real suspension returned by library code would not match. The cleanest fix is to use the standard constant. In Kotlin I import the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. In Java I use `CoroutineSingletons.COROUTINE_SUSPENDED`, and where a local variable is typed as `g1c`, it becomes `CoroutineSingletons`.

The other references need the same edit. That covers `ContinuationStepper`, `FetchContinuation2`, the Java continuations, `SessionJobRunner`, `ItemSequence`, `DragGestureHandler` and `TrackPayloadProvider`. Other uses of `g1c` probably remain, so I need to search for them before deciding whether `g1c` can go. A test should pin down that a suspended `job.join` or `flow.collect` still returns the marker unchanged, and that a completed call yields `Unit` or the wrapped value.